Callers moving off the old base activity still call request(observable, callback), and the new catalog presenter needs request(..., true) to show loading. RxSubscriptionPresenter offers only subscribe, so that code fails to compile. Presenters should accept request as a plain alias of subscribe, for both callback kinds, with or without loading.

RxSubscriptionPresenter today exposes subscribe overloads. They take an observable of ResModel with a ResultCallback, or of ResModelFormat with a DetailCallback, plus a startLoading flag. Each sets up the schedulers and keeps the subscription. Code elsewhere still uses the name request. That includes the new CatalogPresenterImpl, which passes a DetailCallback and true. Without a matching method it does not compile. I could rename every call site to subscribe, as StudyWebActivity now does. But request reads naturally in presenters, and keeping both names costs little.

So I am adding four request overloads that only delegate to subscribe. Two take a startLoading argument. The two without it default to false. They mirror the ResModel/ResultCallback and ResModelFormat/DetailCallback pairs, so generic inference picks the same branch subscribe would. No logic is duplicated, and behaviour matches subscribe exactly. A test should check that request with and without the flag reaches the same subscribe path and passes startLoading through unchanged. I probably also need to check that the two-argument subscribe forms really mean false.